The field names on `Order` don't match what the fields hold. The field named `paymentMethod` holds the `Client`. The field named `priceList` holds the `PaymentMethod`. The string field `customer` holds the order's observation/note text. Anyone reading the report code sees orders grouped "by price list" when they are really grouped by payment method, and it is easy to mix them up. I want these fields to have names that say what they are: client, payment method and observation. Every caller, including the reports screen, the printers and the tests, should use the corrected names with the same behaviour as before.

In the report list fragment, the sent orders are summed into a `Map<PaymentMethod,Double>`. In two places, one building `orderDict` and one building `pedidosDict`, the key is `order.priceList`. Two other loops skip any order whose `priceList` doesn't equal the selected method (`metodoSelecionado`, `metodo`). The types line up, because `priceList` is declared as a `PaymentMethod`, so the code works. It just reads as grouping by price list, and that is wrong. The confusion starts in `Order` itself. There `paymentMethod` is typed `Client`, `priceList` is typed `PaymentMethod`, and `customer` is a String that, judging from the tests, holds the observation text ("Entregar cedo").

This is a rename with no behaviour change, not a reinterpretation. In `Order` I rename the `Client` field to `client`, the `PaymentMethod` field to `paymentMethod`, and the String to `observation`. The constructor parameters follow the same names, and their positions stay where they are, so existing constructor calls still line up. The Parcel read order for the two object fields stays the same, and the write side probably needs the same care so the two still match. I deliberately do not leave the old names in place as deprecated aliases. Because the types differ, the compiler flags any stale use that assigns `paymentMethod` to a `Client`, so each such call site has to be fixed, not guessed at. One catch: the name `paymentMethod` gets reused with a new type. Any leftover place that treats it as a client, for example by reading `.name` for display, compiles fine if both types expose `name`. So I have to check those uses by hand.

In this fragment the ten uses simply move to `order.paymentMethod`. The summing, the `containsKey`/`remove`/`put` accumulation and the equality filter stay as they are. Other callers need updating too: the printers' order headers, `PedidoFragment`'s bundle and its `newOrder` call, and the DAO mapping, which still needs a look. The tests should check that a stored order read back gives the client name through `client`, the price through `paymentMethod`, and the note through `observation`. Sync should still produce `paymentMethod.name` as "BOLETO 30 DIAS".